When a BroadcastedCmd is decoded, the attached file length and the broadcast time come back wrong. These are 64-bit values, but they are read as 32-bit integers. Large files and real timestamps get truncated or misread. Both decode paths should read these fields at their full width.

BroadcastedCmd can be decoded from a buffer or from a raw binary via BinaryUtil. Both paths read content, priority and downloadPath, and then read attachedFileLength and broadcastedTime with readInteger. Those two fields hold a file size and a point in time, so 32 bits are too few. A millisecond timestamp in particular does not fit. Reading only four bytes also leaves the cursor short if the sender writes eight-byte values. I'll switch both fields to readLong in both decode methods so the two paths stay consistent.

I still need to check several things. The encode side should write these fields as longs. The setters and backing fields should take long, so nothing narrows the value again. Any peer that sends this command has to agree on the width. A round-trip test should encode and decode a command with a file length above the int range and a current millisecond timestamp. It should assert that both values survive unchanged through both the buffer decode and the binary decode.